RequestRemoteSubordinateImpl is an empty placeholder today. It builds nothing from its server object, and getSiteId always returns null. Request replication configurations need real remote subordinates that behave like every other remote subordinate, with real site ids and the normal state and save behaviour, while still being recognisable as request subordinates.

Right now the class is a public stub. It has a no-arg constructor and a three-argument constructor that drops the AdmObject, the ReplicationConfiguration and the DimensionsConnection it is given. It also has getSiteId, which returns null. Nothing can be read from it or saved through it. The sibling replication base, ReplicationSubordinateImpl, is becoming an abstract DimensionsObjectImpl. It casts the configuration to ReplicationConfigurationImpl so that a save which changes a key can re-key the owning collection. So the request variant should sit on that same hierarchy and not reimplement anything.

I'll make the class extend RemoteSubordinateImpl and implement the RequestRemoteSubordinate interface. The constructor just passes the three arguments to super. The class adds no behaviour of its own, so getSiteId and the rest come from the remote base, which probably still needs a look to confirm it provides them. The class becomes package-private, and the public no-arg constructor goes away. Any callers that relied on that constructor need checking. A test should pin down a few things. A request subordinate built from a server object is an instance of RequestRemoteSubordinate. Its site id comes from the AdmObject rather than being null. Passing a configuration that is not a ReplicationConfigurationImpl fails at construction because of the cast in the base.